MediaFetcherConstructionRule currently lives in the mediafetcher interfaces package, even though it is not really an interface-level contract like MediaFetcher. It should sit in its own construction-rule package so the package layout matches what each type is. Every caller has to keep compiling against the type's new location.

This file imports MediaFetcherConstructionRule from com.facebook.photos.mediafetcher.interfaces, next to SetIdMediaQueryProvider and IdQueryParam. Those are probably used together to build a media gallery launch from a set ID. The class is moving into com.facebook.photos.mediafetcher.constructionrule, so this import has to point there. I'm not changing its usage or any behaviour, only where the type is resolved from. I could keep a forwarding type in the old package, but in Java that means a duplicate or subclass, which is clumsier than updating each caller directly.

Other callers need the same update: the mediagallery launcher param classes, another groups-style fragment that imports SetIdMediaQueryProvider, and a gallery class that still imports MediaFetcher from interfaces. I still need a project-wide search for the old fully qualified name, including any reflection or string references. The main check is that the project compiles cleanly with no leftover import from the old package. Existing gallery-launch tests should pass unchanged.